The developer options on the About screen call methods on the shared app-state helper that no longer exist under their old names, so this screen breaks the build along with the rest of the helper API update. The eight menu entries (show what's new, simulate clean install, upgrade and reinstall, and the resets for Google login, new message prompts, onboarding prompts and review) should keep their labels. Each should still trigger its helper action, so developers can keep using the menu for testing.

Right now registerDeveloperOptions in AboutFragment registers eight entries through addDeveloperOption. Each is a lambda that ignores its enabled argument and calls a method on AppState.getInstance().helper: showWhatsNew, simulateCleanInstall, simulateUpgrade, simulateReinstall and resetGoogleLogin with getBaseActivity(), and resetNewMessagePrompts, resetOnboardingPrompts and resetReview with no arguments. The helper's methods are being renamed, the same way debugCheck.isEnabled becomes isDebugBuild in AppLogger and getString becomes getStringOrDefault in DebugReport. So these call sites have to follow the new names or the fragment stops compiling.

I keep the labels and the argument shapes as they are. The five activity-taking calls map to refreshScreen, resetPrefsAndRestart, requestRestart, resetAppAfterSignIn and confirmRestart. The three no-argument ones map to reportMessageListStatus, resetOnboarding and clearSettings. Some of the new names don't obviously match their labels: "Reset Google login" becomes confirmRestart, "Reset new message prompts" becomes reportMessageListStatus, and "Reset review" becomes clearSettings. Before I rely on this I still need to check in the helper class that each renamed method does what its menu label promises and takes the parameters I'm passing. I'm not renaming the labels. They are what developers see, and changing them isn't part of this task.

Other callers of the old helper names elsewhere in the project probably need the same update, and that still needs a search. A test should tap each developer option and check that it reaches the intended helper action, with the activity passed through where one is expected. It should also confirm that the entries still show the same eight labels.